The alert helpers in AddBleDeviceSlaveFragment hold the dialog they build in a variable named "loading", even though it is a one-button message dialog, not a loading indicator. In showAlertDialog the show callback's parameter is called "dialog" and its cast copy is called "dialog1", which is hard to follow. Please rename these locals so each name says what it holds, keeping behaviour exactly as it is. The sibling master fragment gets the same treatment for its initView parameter. Readers should not have to work out what "loading" or "dialog1" mean.

Both alert helpers in this fragment create a MessageOneAlertDialog and store it in a local named "loading". They set an OnShowListener that finds tv_title (and, in showAlertDialog, ok_btn) and fills in the text. They set a click listener and show the dialog through getChildFragmentManager(), all inside a try whose exception is swallowed. None of that is a loading spinner, so the name misleads. In showAlertDialog's onShow, the DialogInterface parameter is named "dialog" and the cast result is "dialog1", so the name that reads most naturally belongs to the less useful type.

I will rename the outer local to "dialog" in both methods. In showAlertDialog's onShow I will rename the parameter to "dialogInterface" and the cast local to "dialog", then use that for both Views.find calls. Java allows this: a local or parameter inside the anonymous class's method shadows the enclosing method's local without a compile error. The first method's onShow and onClick keep their parameter named "dialog". That now shadows the outer "dialog" too, but those bodies only use the parameter, so they behave as before. Another option is to give the outer variable a different name to avoid any shadowing. I prefer "dialog" because it states plainly what the object is. The inner bodies never need the outer reference, so shadowing cannot change which object they touch.

This is a pure rename, so nothing else in the file needs to change. The master fragment's initView parameter "findViewById" becomes "view" for the same reason. To test it, I'll check that it compiles. Then I'll make sure both alerts still show the message text, showAlertDialog still shows the given button title, and the supplied listener still receives clicks.